The blood glucose screen crashes when any stored reading has no value. Picking the lowest reading and computing the average both try to parse every reading's value as a number, so a single reading with a null value throws an exception and brings the fragment down. Readings without a value should simply be ignored. The minimum should come from the readings that have values, and the average should be taken over those readings only, so the screen keeps working.

Right now the minimum search seeds `min` by parsing the first reading's value, then scans from index 1 and parses each value to compare. The averaging code parses every value into `avgTemp` and divides by `scGlucoseModels.size()`. A null value anywhere makes `Float.parseFloat` throw. The comment above the minimum even says callers must pass readings with numeric values, but readings without a value clearly do reach this code, so relying on the caller is not enough. Dropping null entries from the list before these calls would also work, but checking inside the two loops keeps the fix local and covers every caller. Wrapping the parse in try/catch would hide the problem rather than state the rule.

For the minimum I start with `min` as null and scan from index 0, skipping null values and taking the first non-null one as the seed. `minIndex` then refers to a real position in the original list. If every value is null, `min` stays null and `minIndex` stays 0. What the code after the loop does with that case still needs a look. For the average I count only the readings I sum and divide by that count. If the count is zero, I skip `setValue`, so the model keeps whatever `convertSCGlucoseModel` gave it for the first reading, and nothing is divided by zero. Tests should cover these cases: a list whose first value is null, a null in the middle, an all-null list for both methods, and an average that divides by the non-null count rather than the list size.